The selector and filter composables still take `app.session2.Modifier2` for their modifier arguments. Callers pass standard Compose modifiers, so these classes do not line up with the rest of the UI. They should accept `androidx.compose.ui.Modifier` so callers can pass ordinary modifiers directly.

ForwardingSelector stores value, options, onSelect, a modifier, onDismiss and enabled. Its modifier field and constructor parameter are typed as Modifier2 from app.session2. The trailing int is accepted but not stored. The other composer classes, such as SubFilterListComposer, TypeListComposer, DateRangeFilterComposer and ActionButtonLambda, have the same dependency. The real need is to move every one of them onto androidx.compose.ui.Modifier together. Changing only this class would leave mismatched signatures wherever a Modifier is threaded from one composer into another.

I am retyping the field and constructor parameter and swapping the import. I am not adding an adapter or conversion between Modifier2 and Modifier, because a plain type change is simpler. The parameter order and the ignored int stay as they are. Every call site that constructs ForwardingSelector, and anything that reads its modifier field, still needs a look so it passes a Compose Modifier. Any leftover Modifier2 usages should be found as well. A test should confirm the selector forwards the given Modifier unchanged to the wrapped call.